When a sprint paper is preloaded for the test screen, the progress dialog counts individual questions, while its total is meant to be the number of question types. The count therefore does not line up with the total: it overshoots when types hold several questions and never moves for a type with no questions. The dialog should advance once per question type stored, ending exactly at the number of types. Storing the questions must not change: the old ones are cleared, the new ones saved unanswered under the bank's id, and the types become the answer sheet's headers.

Right now doInBackground flattens every training's questions into one list, clears the sprint table with deleteAll, and then inserts each question after resetting its id, catid, done, right, error and opt. It calls publishProgress(i + 1) for every question, so the value it reports is a question count. The dialog is supposed to measure progress against the number of types, so a paper whose types hold many questions reports progress past the total. Cancellation is also checked once per question, which is finer than the unit being reported.

I'll walk the trainings list directly, with an outer loop over types and an inner loop over each type's questions. The inner loop applies the same field resets and insert as before. Progress is published once per type, after all of that type's questions are stored. A type whose getQuestions() returns null still counts, because the null check sits in the inner loop's condition, so unless the task is cancelled the last value reported equals trainings.size(). The isCancelled() check moves to the outer loop, so a cancel takes effect between types. I prefer this to keeping the flat list and working out type boundaries from running sizes, because that would be harder to follow for the same result. The class comment needs updating to say the dialog counts types. Wherever the dialog's maximum is set, probably in onPreExecute, still needs a look to confirm it uses the number of trainings.

A test should feed in a few types, one of them with null questions. It should check that progress goes 1 through N with N as the number of types, and that every non-null question is inserted with catId and zeroed answer state. It should also check that AppConfig.typeList ends up holding the trainings.